For a recipe, the price component multiplies the per-serve price by the guest count. It then shows that total over a "par personne" label. A recipe for 6 guests shows 9,29€ per person instead of 1,55€, which is wrong. The label should show one guest's share of the recipe's price, whatever the guest count.

Right now PricingViewModel fetches the recipe price at the point of sale and wraps it in a new Pricing of pricePerServe times currentState.guests. showPrice then turns pricing.price into cents. So the figure it shows is the total for the guests. The UI labels it "par personne", which makes it wrong. The fix is to pass the fetched Pricing through unchanged and build cents from pricePerServe. A directly given price also goes through showPrice, so it probably needs a look to make sure its pricePerServe carries the intended amount. Scaling by guests is no longer the view model's job, so the class comment should say that it shows one guest's share.

The API test priceFollowsTheGuestCount asserted the old scaling, so it goes. The view test should pin down that recipe 1 requested for 12 guests still shows "1,", "55€", "par personne". A recipe without a price, 999, should still show nothing.